When the "forget gesture" path opens the pay-password reset screen from the lock screen, the saved gesture is wiped at once. If the user backs out without verifying the pay password, the gesture is lost anyway. The gesture should survive until the pay password has been checked.

Right now LoginLockActivity starts ModifyPayPasswordActivity with type 1 and then calls LockUtil.clearPwd straight after startActivityForResult. It does this in both places that launch the reset. So the gesture is gone before the reset screen returns anything, and a RESULT_CANCELED return leaves the user with no gesture. I could restore the gesture on cancel, but that means holding a copy in the lock activity. It is simpler to clear it at the point where the user has shown they know the pay password, which is onPayPasswordSuccess for type 1, just before SettingGesturePwdActivity starts. The class comment there needs updating to say this.

The test should send a canceled result for the forget intent and assert that LockUtil.getPwd still returns the same gesture array. It should then log in and check the pay password in a ModifyPayPasswordActivity built from that same intent. After that, the stored gesture should be empty, and a RESULT_OK result should still finish the lock activity.